The factory objects in app.ui declare their two inputs with the opaque types amH and amB. That hides the fact that they are Koin definition lambdas and makes them hard to read or register. They should be typed against Koin's own Scope and ParametersHolder so each factory fits Koin's definition signature directly.

Each factory, such as CacheConfigBindingFactory, implements Function2 over amH and amB. In most factories the first argument is used to resolve dependencies through RemoteActionCompatParcelizer(SomeClass::class, null, null), and the result is cast to a non-null type. The second argument is usually never read. Going by that usage, amH plays the role of a Koin Scope and amB the role of a ParametersHolder. Because the code uses the unclear local names, readers cannot see the Koin contract, and the types may not line up with what Koin expects for a definition.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype the Function2 parameters and the invoke signatures in every factory. I won't wrap them in adapters, since those would keep the misleading types alive. The bodies stay the same. That includes the resolution call, whose name on Scope probably still needs checking so it compiles against the real type. The same retyping applies to the other factories in the package. A test should confirm that each factory resolves its dependencies and builds its instance from a Koin scope.